The camera app never works out the device's CPU rank when it starts, so an unknown CPU is never reported (issue 16). The rank should be resolved once at application start, and an unknown CPU reported only once, not again on later starts.

The application's startup sets the context, registers the activity tracker and initialises PngProcess, but it never calls AppUtils.detectCpuRank. I plan to call AppUtils.detectCpuRank(null) from onCreate, with a short comment pointing to issue 16. Detection already handles the "report once" rule, so I don't add a separate guard at startup.

CpuRankTest already mimics a second start. It clears AppUtils.cpuDetector, calls detectCpuRank(null) again, and expects the fake server to hold exactly one report. Right now it also checks that HttpClientHolder's OkHttp dispatcher has no queued or running calls. That ties the test to one shared client's internals, which it shouldn't rely on. The check also probably tells us little if the report goes out another way. What the test really needs to pin down is that the server receives no second post. So I drop the dispatcher check and the HttpClientHolder import, and sleep 500 ms before asserting that server.received holds one entry. This gives any stray asynchronous post time to arrive. It is slower and timing-based, but it tests behaviour rather than plumbing.